The visitor callback for the message screen uses all-lowercase parameter names such as messagefragment and noticeandvisitor. These break the project's camelCase convention and are hard to read. They should be renamed to standard camelCase, with no change in behavior.

VisitorCallback takes a MessageFragment in its constructor and stores it in the final field fragment. In showVisitors it copies the Rows of a NoticeAndVisitor into fragment.visitors and then branches on the list size. The two parameters are spelled messagefragment and noticeandvisitor. Every other identifier in the class except the Rows field uses camelCase, so these two stand out and are harder to scan. The fix is to rename them to messageFragment and noticeAndVisitor and update their uses in the constructor body and in the assignment of visitors.

Parameter names are local, so callers of the constructor or of showVisitors do not need to change. Field names, the super call with NoticeAndVisitor.class, and the one-or-two-row logic all stay as they are. The project probably has other files with the same lowercase pattern, and the same rename should probably go there too. No test changes any behavior here. Existing tests of the visitor display should still pass unchanged.